When location fails or hasn't arrived yet, asking for a route quietly plans from latitude 0, longitude 0, which is a meaningless start point. Instead, a route request made before any fix should try locating again and tell the user to wait.

Today searchRoute always builds the start LatLonPoint from the latitude and longitude fields, and the comment there admits that before a fix arrives these are 0.0, 0.0. The constructor's doc says the same. So after a failed fix, such as error code 12, a route request searches from the middle of the ocean. The search still starts, and the user gets a useless or failing result. I gate on cityCode being null, since it is probably set only on a successful fix. That seems more reliable than testing latitude and longitude for zero. When it is null, I call locationClient.startLocation() again, show "正在定位，请稍后再试", and return without searching. The other choice would be to queue the route until the fix lands, but that adds hidden state for little gain. Both the constructor doc and the comment in searchRoute need rewording.

In the test for failed fixes, I keep the business returned by business(). After the first fix fails, I set a mocked location and call searchRoute. The test should pin two things. The toast shows the new message. The retried fix reaches the callback as "0755 22.5431 114.0579", which proves startLocation was called again. Then I clear got, so the existing check that a destroyed business gets no fix still means the same thing.